The Tableau Server side of the BI import has no acceptance coverage: the existing tests only drive ThoughtSpot against a stub server. It needs tests showing that a connection signs in and falls back to an older REST API version the server serves. Lists must come back whole across pages, with owners named and data sources filtered by type. A recorded list must replay without the server. Failed downloads must be retried up to the number of tries, and packaged files unpacked. Bad credentials, unserved versions and API 2.2's narrower listing must also be checked.

This test class spins up a stub server per test, captures the bridge log and asserts on what comes back, and today it does that only for ThoughtSpot, through BridgeHost.run. The Tableau connection sits on a new base connection class with a file helper that records responses and unpacks packages, plus a side channel to the web client's JSON API for workbook short ids. None of that is exercised anywhere, so I want a Tableau stub in the stubs package next to ThoughtSpotServer. It needs to serve chosen API versions and hold users, projects, data sources and workbooks with their files. It also needs a switch to fail the next n downloads with a given status. That stub probably still needs writing or extending, and I will check it.

I call TableauServerConnectionRest directly instead of going through BridgeHost.run. The behaviours I care about sit below the model: which version was picked, how many projects came back, which attempt a download succeeded on. Asserting them through an imported model would be indirect and fragile. The log is still the witness for version detection and retries, so I match on the exact messages "REST API version detected: 3.0" and "attempt: 2".

The first test covers the happy path. The stub serves 3.0 and 2.8 but not 3.4, so sign-in has to fall back. I pass the URL with a trailing slash, because the base constructor strips trailing slashes. A thousand extra projects on top of Sales make 1001, which only comes back whole if paging works. Sales is owned by a named user, so the owner lookup is checked too. Two data sources of different connection types let me show that the SQL_SERVER filter returns only Orders, with its project name filled in. For replay, I record the workbook list through a writer built on TableauUtil.persistResponse. I then read that file back from a connection pointed at a closed local port, which proves the replay never touches the network. The live query must still carry the short id "1" from the web client API, and the replayed one its repository URL.

For downloads I fail exactly one request with 500 and allow three tries, expecting success on attempt 2. The packaged workbook zip deliberately puts an extract entry first. That way unpackFile has to find the .twb by extension rather than take the first entry, and the workbook's file must end up as "Sales Dashboard.twb" in the output folder. The .tdsx data source checks the Datasource input type, which looks for .tds instead.

The second test covers failures. A stub offering only 9.9 must make sign-in throw a TableauHttpException mentioning "API is not available.". A wrong password must carry code 401 and the server's "Signin Error" summary. On 2.2, the workbook list is the signed-in user's own, so Bob's workbook must not appear. Last, with five failures queued and only two tries, the download must throw an IOException. The log then shows attempt 2 but never attempt 3, which pins both the bound and that the last error propagates rather than a false return.

The imports also bring in MIRException, which the tests may not end up needing, and I should tidy that. The Budget data source is a plain .tds rather than a package, so unpackFile should return it unchanged. It is only filtered out here, though, so a case that downloads it would be worth considering later.